The code base is full of casts that do nothing. Examples are casting the result of toArray() to Object[], casting getStatus() to DWLStatus when it already returns one, and casting values to Object. The compiler flags them as warnings. They hide what the code means and drown out warnings that matter. They should be gone, with behaviour unchanged.

In CloningUtils, aryKeys is built by casting metaDataMap.keySet().toArray() to Object[]. That method already returns Object[], so the cast is dead. The status clone is worse: it casts inObj.getStatus() to DWLStatus, calls clone(), casts the result to DWLStatus, and then casts outStatus to DWLStatus again before passing it to setStatus. Callers elsewhere assign getStatus() straight into a DWLStatus with a cast that does nothing, which suggests it already returns that type. So the inner cast and the cast on setStatus go. The cast on clone() stays, because clone() probably returns Object.

The same pattern appears in DWLCommon, SpecFormatComponentImpl, the toArray(new String[0]) calls, the lookups in DWLEJBAccessHelper and the reflective invoke results. I'll drop each cast whose static type already matches, and only where it does. Nothing should change at runtime: identical bytecode semantics, no new ClassCastException paths. The existing cloning tests should still pass, and a clean compile should show fewer redundant-cast warnings.